The presenter behind the key-management screen is hard to follow. The method that deletes a user's key is called as if it bound a room to a user, and the method that unbinds an indoor extension is called as if it sent a room user. Parameters named buildingId, roomNo, token and error actually carry a user id, a building id, an owner flag and a building name. The comments describe the wrong screen and the wrong actions. I want names and comments that match what each call does, with no change in behaviour, so the next person does not wire the wrong value into the wrong slot.

Right now KeyManagePresenter has a method called bindRoomUser(buildingId, roomNo) that calls getCloudApi().deleteKey with those two values. The fragment's confirmDeleteKey passes owner.getTUserId() as the first argument and the real building id as the second. So a variable named buildingId holds a user id, and one named roomNo holds the building id. sendRoomUser(buildingId, roomNo, mobile) has the same problem. It forwards to removeIndoorMachine, and confirmUnbindIndoor calls it with the indoor phone number, the user id and the building id, in that order. loadRoomUsers(buildingId, roomNo, token, error) passes its first three values straight to getTUserByBuildingIdAndOwner. It caches the result through RoomUserConsumer.create(roomNo), hands roomNo to showRoomUsers, and hands error to showKeyResult on failure. The class comment also says "key-apply screen" when this is the key-management one.

The cause is naming, not logic. Each value reaches the API in the right position. Only the labels in between are wrong. That is why I am renaming rather than reordering arguments. Reordering parameters or changing what the fragment passes would risk sending different data to the server. Keeping the positions exactly as they are keeps the wire calls the same. The new method names are deleteKey and unbindIndoorMachine, which match the actions they perform. The parameters become tUserId, buildingId, indoorMachineNo, userId, owner and buildingName, which match the values the fragment supplies and the API method names. loadRoomUsers keeps its name because it already describes what it does. Only its parameters and comment change.

A few things need care. The value passed to RoomUserConsumer.create is the same second argument as before, now called buildingId, so the cache key does not change and existing cached entries should still match. The comment says that key comes from the building id, and that on a server-reported failure the building name reaches the view. The final modifiers stay on the values the callbacks capture: tUserId in deleteKey, and buildingId and buildingName in loadRoomUsers. The success path of the delete still calls view.showFailure, now with tUserId. Calling a failure method on success looks wrong. A rename should not change what the view receives, so I want that looked at on its own rather than folded in here.

Beyond the presenter, the two call sites in KeyManageFragment need updating to the new method names. Their arguments stay as they are. I still need to search the project for any other callers of bindRoomUser or sendRoomUser, and for anything that depends on the old parameter names. Callers of loadRoomUsers pass values by position, so they should not need changes, but I want to confirm what they pass lines up with userId, buildingId, owner and buildingName.

A test should pin down that each presenter method forwards its arguments to the matching cloud API method in the same order as before. deleteKey should pass tUserId then buildingId. unbindIndoorMachine should pass indoorMachineNo, tUserId, buildingId. loadRoomUsers should pass userId, buildingId, owner. The test should also check that RoomUserConsumer is created with the building id, that showRoomUsers receives the building id, and that on failure showKeyResult receives the server message together with the building name.